The test classes for the notes screen, countdown list, timetable, section times and first-run setup open their doc comments with labels like "Job 14:" or "Jobs 1-2:". Nothing in the project explains this numbering. A reader can't tell what a job is, and the labels will quietly go stale as tests are added, merged or moved. Each comment should describe only the behaviour its test checks, in plain words, so the tests read cleanly on their own. The wording of each description should otherwise stay as it is, and nothing the tests do should change.

In the notes test class, each @Test method such as newNoteIsListed, emptyFieldsAreRefused, galleryPictureIsSavedWithItsState, backAsksOnlyWhenChanged, editRestoresAndReplacesInPlace and deleteAsksThenRemoves has a Javadoc line that starts with a job reference ("Jobs 13/14", "Job 14", "Job 15") and then describes the behaviour. The same pattern runs through the setup, section-time, timetable and countdown tests. The countdown tests use line comments, not Javadoc. The numbers point to an outside list that the code doesn't carry, so they add nothing a reader can act on. They also create a second index that has to be kept in step whenever a test changes scope.

I could keep the numbers and explain them somewhere, or move them into test names. That would make the outside list part of the code's contract, and I have no reason to want that. The text after each prefix already says what the test checks, so the smallest clean fix is to drop the prefix and capitalise the first word. One exception is the delete test, where the description starts with the identifier ivDelete. That stays lowercase because it is a view id, not prose. Other mentions like dialog_text2, dialog_text3, ivRight and ivLeft also stay exactly as written, because they name real resources.

The change has to be applied across all five test classes at once, or the numbering survives in some of them and stays confusing. No test body, assertion or helper changes, so behaviour is untouched. The check is simply that the suites still compile and pass as before, and that a search for "Job" in the test sources finds nothing left.